The status bar layout's measure policy is harder to read than it needs to be. The bar width calculation spells out fully qualified property references, and a Russian comment is half translated into English. Both are wanted clean and consistent, with layout behaviour left exactly as it is.

Inside StatusesMeasurePolicy the bar width is computed as the max width of the constraints minus maxStatusTextWidth minus gap. Each property is qualified with this@StatusesMeasurePolicy. Within the measure scope the unqualified names probably resolve to the same class properties, so the qualifier is only noise. Before dropping it I still need to check that the measure scope (MeasureScope or Density) exposes no member with the same name that would shadow them. The placement comment "Определение положения elements" mixes languages. Since the rest of that comment is Russian, I finish it in Russian as "элементов" rather than translating the whole line.

This is a cosmetic cleanup, and the arithmetic stays identical: barWidth is still maxWidth minus text width minus gap. A test, if added, should only confirm that the bar placeable keeps the same width and position for fixed inputs. Existing layout tests should pass unchanged.